The victory callback still uses the old session and sound-manager member names, while its siblings already use the current ones. It no longer lines up with them. The victory path should build its result screen and play its sound the same way the defeat path does, so everything compiles and behaves consistently.

Today VictoryCallback builds a VsResultScreen from session.battle and session.segmentCount. It reaches audio through Assets.sound, checks sound.soundEnabled, and plays victorySound. The defeat callback is moving to session.currentRecord and session.level, and it, the client listener and the puzzle board are all moving to Assets.soundManager, with effectOn as the gate. Leaving the victory path on the old names would split the codebase, and probably fail to build once the old members are gone. So I am renaming the references here, not adding aliases. Aliases would keep two names for the same thing, and the sibling callbacks are dropping the old names anyway.

The behavior has to stay the same. Music is always stopped, and the win sound plays only when effectOn is true. The screen still gets true as its first argument, and board.mode is still set to 2 after the result screen is added. One thing to confirm is that winSound is really the victory clip. PuzzleBoard uses winSound for goal reached and endSound for game over, so the mapping looks right. A test should check that a victory stops music, plays winSound only when effects are on, and shows a winning result screen.